The host (room owner) mic seat is marked by a bare -1 that is scattered across the avatar list, gift dialog, seat labels and room fragment menus. Replace it with one shared, named meaning so the owner-seat checks stay consistent and readable.

Today, AvatarAdapter labels a member as the room owner when getMicPosition() equals -1. Otherwise it shows the position plus one. The gift dialog builds the owner entry with micPosition set to -1. The room adapters and fragments compare pos against -1 to decide the "房主位" label, the "主" badge, dating-mode invites, lock labels and opening the owner's card. Each site hard-codes the same magic number. If one drifts, the owner label and the menu behaviour silently disagree. I'll point every site at a single OWNER_MIC_POSITION on AvRoomDataManager, since that class already owns mic state such as findFreePositionNoOwner. A separate constants class seems less fitting.

The value stays -1, so behaviour is unchanged. In the AvatarAdapter I only need the new import and the comparison. The +1 numbering for other seats stays as it is. A test should pin that a member at the owner position gets roomb_room_owner and that position 0 shows "1".